The VIVO splash view raises its show event at the very moment it is attached to a window. Apps usually attach the view from inside onAdReady, so onAdShow fires while onAdReady is still running. The app then sees show before its ready handler has finished, with whatever state that handler was about to set still unset. Show should instead arrive after the app has returned from onAdReady, much as a first draw would, and the countdown should start then as well. This should hold whether the app attaches the view inside onAdReady or later.

Today onAttachedToWindow checks prepared and then calls show() straight away. That is what makes the callback re-entrant. If the app calls setContentView(view) inside onAdReady, the attach happens on the same stack, and show, along with the countdown it starts, runs before onAdReady unwinds. I don't want to move show to a draw or layout callback, because under tests a real draw may never happen. A global layout listener would also need removing. Posting to the existing main-looper handler gives the same "next turn" ordering that a first draw would have, and it is easy to drive from a test. I will keep the runnable in a field, show, next to timeOver and tick, so it is one object that a later removeCallbacks can target. I still need to check whether detaching or closing before the post runs is handled: if show() does not already bail out on closed or shown, a quick attach and detach could raise show late. While editing, I will also rewrite the lambdas in this file as anonymous classes. This probably keeps the file within the Java language level the SDK targets.

I will update the header comment to say show comes on the next turn. The splash test recorder's show() now has to idle the main looper after setContentView, because the event no longer arrives during the call.

The tests should pin down two things. First, the event order when the app attaches inside onAdReady: with a showOnReady switch in the recorder, "ready" must be recorded before show, and show must appear only after the looper is idled. Second, attaching later still yields exactly one show.